The queue section of the player screen has fallen out of step with the code around it. It still uses the old shared composable helpers, an old padding type, an old factory type, and the old way of reading the queue view model's state. Meanwhile the queue view model now resolves queue entries into podcasts in queue order. The section should read that state through the view model's current API and render its empty state with the shared segment components the other screens now use. Visible behaviour must not change: up to five items, an empty state with login, registration and retry.

The queue content lambda gets a SegmentScreenQueueViewModel from the LocalViewModelStoreOwner. The factory comes from J4.b_2.p0, and the creation extras are the owner's own when it has a default factory, or empty extras otherwise. The lambda then reads the view model's queueState field and takes the list from the state's items. For the current account it starts a SetQueueCoroutine keyed on that account and registers a ChangeListener through OnEventEffect. A null list counts as empty. If the full list is non-empty, it shows at most the first five items with 20/2 content padding. If it is empty, it calls ComposeFunctions.emptyState with the playlist-add drawable, the "nothing queued" string, a login action, a registration action and a remembered retry action.

The view model has moved on. Its success callback now sorts PlaylistItem entries by order, with missing orders last, and collects their resource ids. It stores an empty Podcast list when there are no ids. Otherwise it fetches the podcasts and keeps them in id order. So the state now carries a list of podcasts, and I read it through getQueueState() and the UiState's data property, not through a public field and items. The shared composables have moved too. The sibling item-list and toolbar code now call SegmentComposables instead of the ComposeFunctions classes. I want this screen to use the same component family, so the empty state becomes SegmentComposables.EmptyState with the same arguments and flags (1572872, 0). I could keep a local copy of the empty-state UI, but that would let it drift away from the other screens.

The rest is type cleanup that the compiler will force. The content padding is a PaddingValues, the same as in the item-list file. The factory is a ViewModelProvider.Factory. Both calls stay the same: a_2.b(20, 2) and J4.b_2.p0(owner, composerImpl). For the remembered retry action I use composerImpl.changed(function0) rather than the unclear f, which makes the intent readable. The retry wrapper changes from ClickLambda to B.l_2 with the same function0 and tag 22. That name is unclear, so I need to confirm it wraps a Function0 the same way. The drawable and string references now resolve through pl.mirilix.R. The import list also gains ProvideStateLambda from app.ui.pager, and I still need to check where this file uses it. The ClickLambda, ComposeFunctions and W_2 imports go away.

A few edge cases have to survive. A null data list must still fall back to EmptyList so the empty state shows. The emptiness check must look at the full list, not the capped one. The five-item cap must stay. The remembered retry lambda must only be rebuilt when onRetry changes or the slot holds the l_2.C sentinel, otherwise recomposition churns it. The view model now stores an empty podcast list for a queue with no resolvable ids, so that case should land in the empty state too. If the podcast fetch fails, the success branch never runs. The old queueState presumably stays, but I should confirm that against launchRequest's failure handling.

Other places need a look. The item-rendering path for a non-empty queue probably expects the old item type. It now receives Podcast objects, so whatever draws each queued row has to accept them. The new app.ui file still imports the old ComposeFunctions classes, so the migration there needs checking as well.

For tests, I want to pin down these behaviours. An empty or null data list shows the empty state with the playlist-add drawable and the "nothing queued" string. A queue of more than five podcasts shows exactly five, in the order the view model produced. A queue of one to five shows all of them. The retry callback passed in is the one called when retry is tapped, and it is not rebuilt across recompositions when onRetry is unchanged. On the view model side, I want a test that entries with out-of-order or missing order values produce podcasts in sorted order, with unknown ids dropped.